In the farmer profile screen, the code that parses the profile JSON and builds the membership upgrade hint keeps the "points still needed for the next tier" value in a local variable called `temp`. The name says nothing about what the number means, so anyone reading or changing the grade-to-threshold logic has to trace every branch to work it out. Rename it so the intent is clear at a glance. The VIP label, the upgrade hint text and the thresholds must behave exactly as they do now.

The profile callback reads a `ProfileModel` from JSON and switches on its grade. Grades 0 through 3 each set `tvVipLevel` to the current tier name, set `tarVip` to the next tier, and subtract `model.getIntegral()` from a fixed threshold: 1000, 2500, 5000 or 12600. The result goes into `temp`. Grade 4 only sets the label. After the switch, `temp` is used in the hint string only when `model.getGrade() < 4`. Otherwise `tvIntegralDesc` is cleared. The comment above the switch already explains the value as the points still needed, but the variable name gives no such hint.

I'll rename `temp` to `pointsToUpgrade`. It is declared, assigned in the four branches, and read in the hint. That is every use, all inside this one block, so nothing outside needs to change. I'm keeping the computation where it is rather than pulling the thresholds into a table or a helper. That would be a bigger change than asked for, and it could alter behaviour.

Behaviour should stay the same. It still starts at 0, and grades outside 0–4 still fall through without setting it. A grade above 4 would skip the hint, while a negative grade would probably show 0 points and an empty target, as it does today. A quick manual check should confirm that grade 1 with 1800 points still shows 700 and the platinum target, and that grade 4 still shows no hint.